The model class for a bookable meeting slot is called Event2. The name says nothing about what the class holds and is easy to confuse with Event. It should carry a name that says it is a meeting slot, so that the calendar, slot and confirm code reads clearly. Behaviour must not change.

PresentationAdapter picks its title logic by comparing calendarEvent.javaClass against Event2::class.java and then casting to Event2. The same class is checked or constructed in SlotClickListener, DateGrouper, ItemResultHandler, DeleteResultCallback and the slot fragments. Only the name is a problem. The class already models a scheduled meeting slot, and its callers call it a "slot" throughout. So I rename it to MeetingSlot and update every import, cast, class comparison, generic argument and constructor call.

I keep the exact javaClass equality check rather than switching to an `is` check in this rename. The class is final, so the two checks behave the same here. I also keep it because this change should only rename. Local names such as event2 can stay for now. The EventList Javadoc that mentions Event2 needs updating too. Any reflective or string use of the old name, such as in proguard rules, still needs a look. No new test is needed beyond the build passing, but an existing adapter or click test should still hit the meeting-slot branch.